The authentication service client always loads its WSDL from one fixed address compiled into the code. That makes it impossible to point at a test or mirror endpoint without rebuilding. It should read the WSDL location from a system property or environment variable, falling back to the current address.

Today __getWsdlLocation builds the WSDL URL in Autenticacion from a hard-coded literal. The no-argument constructor passes that URL to super along with AUTENTICACION_QNAME. A malformed URL is caught and kept as a WebServiceException, and it only surfaces through the constructors that take no URL. Other SAT clients in the project are getting the same treatment, such as the authentication endpoint and the cancellation URL. This one should follow their convention: the system property c2k.sat.autenticacion.wsdl first, then the environment variable C2K_SAT_AUTENTICACION_WSDL, then the existing address. I nest System.getProperty's default around System.getenv().getOrDefault so it reads the same as the sibling changes.

One edge case is that this form treats a set-but-empty property as a real value, not as absent. An empty value then produces a MalformedURLException, which flows into the stored exception the same way as before. The constructor comment needs to say "configured" rather than "fixed". A test should check that the property wins over the variable, and that the default is used when neither is set.